Our sync jobs call updateSyncTable with bare magic numbers: 1 for the synced status, and type codes such as 829, 800, 700, 2026. These are hard to read, easy to mistype, and can drift from the codes used elsewhere. Every call site should use named, shared values instead.

Right now SyncOrderEntity marks its job finished by calling updateSyncTable(context, 1, "", jobId, 829) once orderDetailsEntity is non-null. Nothing at the call site says that 1 means "synced" or that 829 is the place-order sync type. The same pattern repeats across the sync classes: bookmark uses 800, like 700, share 900, in-app notifications 608, product rating 831, lullaby download 1400, app info 1600, gold feedback 1701, groups 2026, threads 2027. A typo in any of these silently updates the wrong row type.

I'll replace both literals with named members of SyncConstants, the shared constants class I'm importing here. That way the meaning is visible and every caller agrees on one value. It also means the constants must hold exactly the old numbers, because stored rows already carry these type codes. Changing a value would orphan existing sync rows. Behaviour should stay identical, including the early return when orderDetailsEntity is null. Other files, such as PostLike, PostShare and GetAppInfo, get the same treatment. The remaining call sites, including the raw 1400 passed to sendBroadcast in DownloadLullaby, still need a look. A test should pin each constant to its previous literal value.